Several listeners in the voice changer app look up system services and build intents using raw string literals such as "input_method" and "android.intent.action.SEND". This is fragile and hard to read. They should use the framework's named constants, and keyboard-hiding and share/edit behaviour must stay exactly the same.

Right now, when searchEdit loses focus, FocusHideKeyboardListener calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft keyboard for searchEdit's window token. The literal works, because it is the value of Context.INPUT_METHOD_SERVICE, but nothing catches a typo, and the compiler cannot relate the string to the cast. I want to pass Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context. The value of the constant is identical, so runtime behaviour does not change.

I could add a shared helper for the hide-keyboard call. However, the same inline pattern also appears in DeleteModeToggleListener, HideKeyboardDismissListener and RenameFileListener. For consistency I will swap the constant in each of them rather than restructure anything. In the same pass, EditFileListener and ShareFileListener should switch to Intent.ACTION_EDIT, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_STREAM. A test only needs to confirm that the keyboard still hides when the search field loses focus.